Every queue-mode screen test repeats the same setup and teardown: it switches queue mode on, starts the daytime stub server, and afterwards stops the server and switches queue mode off. That copy is spread across the walkthrough, join, visit, settings and account tests. I want it written once, so new queue tests cannot forget a step or do them in the wrong order.

Today QueueAccountTest extends AppTestBase and holds its own StubServer field. In a @Before it calls QueueTestSupport.queueMode(true) and DaytimeServer.start(). In an @After it stops the server and calls queueMode(false). QueueWalkthroughTest, QueueJoinTest, QueueSettingsTest and QueueVisitTest carry the same block. QueueTestSupport is a final class with a private constructor that only holds static helpers and CENTER.

Since QueueTestSupport already owns the queue-mode switch, I'll turn it into an abstract base that extends AppTestBase. It will own a protected server field plus the @Before and @After methods. I could add a JUnit rule instead, but a shared superclass fits the existing AppTestBase pattern and lets the tests keep using `server` unchanged.

The base methods get distinct names, queueModeOn and queueModeOff, so they are not overridden. QueueVisitTest still needs its own tearDown to reset FeatureFlags2.cytevikGoEnabled. Because the names differ, JUnit runs both that @After and the base's. The static helpers stay callable as before.

The existing tests passing unchanged is the check I rely on. The imports that each test no longer needs have to go.